The wallpaper category screen has two problems. Its networking code uses unclear, unreadable names for the request, its callbacks, the header override and the adapter refresh, which makes it hard to read or change safely. Every HTTP call site in the app should use the HTTP library's documented names instead. Worse, the category list is reloaded each time the screen resumes, and every reload adds a second copy of every category. After any successful reload, the screen should show each category exactly once.

Right now the category screen builds its POST through c.v.a.s(this).a(new i(1, ...)). The success listener is a p.b_2 whose a(Object) casts the response to String. The error listener is a p.a with a(t). Auth headers come from an override called j() that throws d.a.b.a, and the adapter is refreshed with categoryAdapter.a_3.b(). None of this says what it does. Those types line up with Volley's Volley.newRequestQueue, StringRequest, Response.Listener<String>, Response.ErrorListener, getHeaders, AuthFailureError and notifyDataSetChanged, so I'm switching to those names. Method code 1, the URL, the header contents and the parsing logic all stay as they are.

The duplication comes from how the list is filled. The request runs on every resume, and the parse loop appends to categories without emptying it first, so each resume adds another full set. I'll clear categories inside the branch that has already found the wallpaperCategory array, just before the loop. I'm not clearing at the top of the method or at the start of onResponse, because then a failed request, a null body, or a response missing that key would leave the screen blank. With the clear placed there, the old list is only dropped once a replacement is actually in hand. The error listener only logs and hides the progress bar, so an error leaves the existing entries on screen.

Volley.newRequestQueue(this) still creates a new queue on every call, which matches what the old call appears to do. Sharing one queue would be tidier, but it is a separate change. The same renaming has to happen in the other call sites too. That covers WallpaperActivity (including its scroll listener and getParams) and the request subclasses VersionCheckRequest, SplashVersionRequest and TrendingAppsRequest. TrendingAppsRequest's constructor also takes StartActivity now, so whoever calls it probably needs a look.

A test should pin down four things. Resuming twice with the same response leaves exactly as many categories as the array has valid entries. Entries missing wallcat_id, wallpaper_category or wallpaper_category_icon are still skipped. An error response, or a response without wallpaperCategory, leaves the previous list unchanged. The request still goes out as a POST carrying the same auth headers.